Some test code refers to Android and project classes by their fully qualified names inline, such as the ViewPager cast in the moments details test. This clutters assertions and is inconsistent with the rest of the files. These references should use ordinary imports and short names, with test behaviour unchanged.

In the moments test, the assertion on the details screen's pager casts the found view to androidx.viewpager.widget.ViewPager, spelled out in full inside the assertEquals call. It then counts the adapter's pages. It works, but it sits oddly next to RecyclerView, which the same file already imports normally. The sibling mine test has the same pattern, with SimulationConfig and android.view.ViewGroup spelled out inline, so I'm tidying those at the same time.

The fix is to import ViewPager beside the existing androidx RecyclerView import and cast to the short name. A wildcard import or a local variable would also work, but a single explicit import matches how the file already handles its other classes. I should check that no other ViewPager class is imported into this file, since a clash would force the full name back. There is no behavioural change, so no new test is needed: the existing assertion that the pager's adapter holds 2 pages should still compile and pass as before.